The generated GraphQL operation classes, such as GetElectricityFactLabelsQuery and its sibling queries and mutations, still use an older project-local response adapter type, JsonWriter and adapter factory. They should use the Apollo runtime's own adapter and JSON writer types. That way the operations line up with the Apollo API they implement, and callers see the library's types rather than local wrappers. Behaviour of each operation's document, root field and parsing should not change.

Right now GetElectricityFactLabelsQuery imports ResponseAdapter, JsonWriter and AdapterFactory from the local package. Its adapter() returns ResponseAdapter<Data>. The companion's private ADAPTER is built with AdapterFactory.objectAdapter(GetElectricityFactLabelsDataAdapter). Meanwhile the class implements Apollo's Query and uses Apollo's CompiledField and CustomScalarAdapters. So half the surface is Apollo and half is local.

I want adapter() to return com.apollographql.apollo.api.Adapter<Data>. I also want the object adapter to come from Apollo's obj() extension on GetElectricityFactLabelsDataAdapter, and JsonWriter to come from com.apollographql.apollo.api.json. I'm choosing obj() over keeping AdapterFactory because it is the library's own way to wrap a data adapter as an object adapter, so the factory import can go. For this to compile, GetElectricityFactLabelsDataAdapter probably has to be an Apollo Adapter itself. That needs checking, along with whether FactLabelsVariablesSerializer accepts Apollo's JsonWriter.

The same edit applies to every generated operation: VerifyBankDetailsMutation, GetInvoicesAndTransactionsQuery, GetWholesaleRateForLoadZoneQuery, AcquireOauthTokensMutation, CreateSmartDeviceTokenMutation, GetAllWoFSpinsAllowedQuery, GetFAQsContentQuery and others. Where the data adapter is a Java-style singleton, obj() is called on INSTANCE. QUERY_DOCUMENT and ROOT_FIELD stay untouched. A test should parse a sample efls response through adapter() and check the url comes back. It should also serialize variables for a given language, productId and serviceProvider and compare the JSON.